The hot-package fields in ExtraValuePagerAdapter and ExtraValueFragment have boolean-sounding names (isHotPosition, isPackageHot) but hold an int index and a package id. That misleads readers. Rename them to say what they hold, with no change in behaviour.

ExtraValueFragment keeps two ints, both -1 when nothing is hot. isHotPosition is the index of the last package with the maximum non-zero sold count. isPackageHot is that package's id. It passes the index into the ExtraValuePagerAdapter constructor, which stores it in its own isHotPosition field and compares it against each list index to set the adapter's isHot flag. The "is" prefix reads like a boolean, and it sits next to a real boolean isHot in the adapter and entity.isHot in the fragment. The id field's name hides that it is an id at all. I'll rename the fields to hotPosition and hotPackageId, covering the constructor parameter, the Javadoc and the fragment's comments.

The Bundle key "isPackageHot" stays as it is. BuyComfirmActivity probably reads that string, so only the value variable changes. The fields are private, so the only caller to touch is the fragment's constructor call. A check would confirm that the badge still lands only on the matching index. With -1, or any other out-of-range value, no item should be marked.